The tariff list screen, both its fragment and its presenter, still depends on a set of thin wrapper helpers: a disposable alias, an extension for fragment navigation, the old scheduler and error-reporting shims, and a property-style layout id. The rest of the app and the shared base classes are moving away from these. The screen needs to build against the current base fragment and base presenter and use the project's standard Rx, navigation and crash-reporting facilities. Loading, pull-to-refresh, tariff selection and opening tariff details must behave exactly as they do now.

Right now `TariffListFragment` overrides `layoutId` as a property and stores its selection subscription in an `RxDisposable`. It opens details by calling a `navigateTo` extension on `this@TariffListFragment`, and it binds views with plain `findViewById` into `lateinit` non-null fields. `TariffListPresenter` extends a `BasePresenter` from the wrapper package. It takes the network transformer from `AppComponent`, schedules with `RxSchedulers.background()` and `RxAndroidSchedulers.mainThread()`, and reports failures through `ErrorReporter`. The base classes and helpers are changing, so this screen has to follow them or it stops compiling.

In the fragment, I'll implement the layout id as `getLayoutId()`, which is probably the form the base fragment now declares. I'll use RxJava's own `Disposable` for the field. I'll add `!!` to the three `findViewById` calls so the non-null `lateinit` fields get a non-null value and a missing id fails loudly at bind time. Navigation moves to `FragmentNavigator.navigateTo`, with the fragment passed explicitly. The old call qualified the receiver as `this@TariffListFragment`, so I have to check that a bare `this` at that spot really resolves to the fragment and not to some enclosing lambda receiver. The `SelectTariffParams` built from `cpIds` stays as it is. Taps without a code still return early.

The presenter switches to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, the `BasePresenter` in the common base package, `RxTransformers` for the network transformer, and `CrashReporter`. The load chain itself and the `disposeOnDestroy` handling keep their shape. A test should check that a successful load hides loading and shows the tariffs. It should also check that an error hides loading and reports an exception carrying the original message, that the disposables are still disposed on destroy, and that tapping a tariff with a code opens details built from the current `cpIds`.